After settings load successfully on the dashboard, they are saved in a JSON form whose field names differ from what the code reading them expects. As a result, values such as the company name do not come back out. Settings should be stored in the API's field names so later reads find them.

In the dashboard's settings observer, on StatusCalled.SUCCESS I currently serialise resourcResponse.data with a bare Gson().toJson and put the result in Prefs.mSettings. Plain Gson writes the model's Kotlin property names. getStringFromJson reads the stored string by the API's names, so the two probably disagree whenever a field is renamed in the model. That would leave the company name in the drawer and other settings reads empty. The dataBinding helpers already include getStringToJson, which takes the Resource and writes it in the names getStringFromJson reads. Using it keeps both directions in one place, instead of patching field names here. I still need to check that it handles the Resource wrapper the way this call site passes it.

The local Prefs that shadows the injected mPrefs stays as it is. A dashboard test should open the screen signed in, wait until Prefs(dash).mSettings contains the company name, and check that the drawer's companyNameId shows that same name.